Issuing from unique stock with an ID code that belongs to no item does not fail cleanly. For a direct issue to a wearer without a work order, the unknown code returns nothing, where the work order path answers "no data found". For a pool issue from unique stock that is not generating, an unknown code goes ahead with no existing item behind it. Both cases should refuse the code with a clear error and leave stock, items and work order lines untouched.

Today getUniqueItemForIssue looks the code up with pdUniqueItem.getUniqueItemID(idCode, flag), where the flag depends on whether unique IDs are global across business units. When the result is not positive it returns null. So "no item anywhere has this code" and "only another business unit has it" look the same to the caller. The work order's direct issue raises NoDataFoundException for an unknown code, so the wearer path without a work order is out of line with it. I keep null for the other-business-unit case, because callers probably rely on it. When the scoped lookup fails, I repeat the lookup with the one-argument getUniqueItemID. Only if that also finds nothing do I throw NoDataFoundException carrying the ID code as its message. This costs a second query only on the miss path, and it leaves the existing lookup alone.

In the pool issue loop, itemID comes from uniqueItemID or a lookup by primaryID when fromUniqueStock && !isGenerate, and otherwise it is -1. A UniqueItemPool is then built with whatever came back. An item at -1 skips the UNIQUEITEM update, so an unknown code probably makes an item from nothing on a line that should only take existing stock. I add a guard right after the ID is worked out: when the stock is unique, we are not generating, and itemID is not positive, throw ServerArchipelException("Unknown item " + primaryID). Generating keeps its -1 path.

The JavaDoc of getUniqueItemForIssue needs rewording to describe both outcomes. The tests should pin down three things. A pool issue with an unknown code throws "Unknown item PX-…", leaves QUANTITYFILLED at 0 and creates no UNIQUEITEM. A non-pool issue from stock with an unknown code throws NoDataFoundException with the code as its message. Inventory and the item count stay unchanged after both.